The badge-wearing job test taps "wear" on an owned badge as soon as its row exists, while the badge icon may still be loading. The test should wait until that badge's image has actually rendered, so it covers what a user would see before acting and doesn't race image loading.

Right now the test in PersonalInfoJobTest opens the badges manager and waits only until `rvBadgesOwned` has a view holder at adapter position 1. Then it clicks that row's `tv_wear`, saves, and checks the save toast. A view holder can exist before its `iv_badge` has a drawable, so the test proves the row was bound but not that the badge picture showed up. Across the suite we are tightening these waits so that each screen's images have appeared before the test interacts with it.

I keep the same `TestApp.idleUntil` loop but make its condition stronger. It now passes only when holder 1's itemView has an `iv_badge` ImageView whose `drawable` is non-null. The safe calls keep it polling while the holder or the view is still missing, and the wait still implies the holder exists, which is what the click that follows relies on. Since the code looks up an ImageView, it needs the `android.widget.ImageView` import.